When visibility changes on the wrapper fragment after it is added but before its child page transaction has committed, the app crashes because the child is looked up by tag and cast unconditionally. The visibility change should instead be kept for the child to act on once it resumes.

Today onVisibilityChanged checks isAdded, then finds the child by CHILD_TAG in childFragmentManager and hard-casts it to MCSFragment. Right after the wrapper is added, the child transaction may not have committed yet. In that window findFragmentByTag returns null, and the hard cast throws. The not-added branch already defers visibility through the arguments bundle, but the added-but-child-pending case has no such path.

I'll switch to a safe cast. If the child is found, it still gets onVisibilityChanged directly. If not, I'll set isFragmentVisible on the instance that getInnerFragment returns. I'm assuming that is the pending child, which has no view yet, so only the flag can be set. Its own resume should then read the flag, which I still need to confirm in MCSFragment. A test should add the wrapper, call onVisibilityChanged before executing pending transactions, and check that nothing crashes and that the child resumes with the right visibility.